A native video ad from the legacy Tapsell adapter keeps reacting to the activity's pause and resume after it has been destroyed. Each render attaches listeners that stop and restart the video. These listeners are never released, so a destroyed ad's video is still paused and resumed. Each further render of the same zone adds another pair of listeners. Once an ad is destroyed, its video should stop following the activity lifecycle, and nothing should keep the old video alive. This matters for long-lived activities that show many native video ads.

Right now `render` in NativeVideoAdapter calls `justDo` on `lifecycleNotifier.onActivityPaused()` and `onActivityResumed()` with lambdas that capture `video`. It does this after the layout callback runs. The existing comment admits that every render adds another pair. `destroyAd` removes the zone from `activeAds` but does nothing about those subscriptions. The relays therefore hold the lambdas, and the videos they capture, for as long as the notifier lives. A destroyed ad still gets `stopVideo`/`startVideo` calls.

The Relay had no way to detach a subscriber, so I'm giving it an `unsubscribe(onSuccess)` that removes subscribers whose `onNext` is the same lambda instance, compared by reference. Because the match is by identity, I have to keep the exact function object I passed to `justDo`. I'll add a small helper that subscribes and also records the relay/action pair in a per-zone map. `destroyAd` then removes that zone's list and unsubscribes each entry, right after clearing `activeAds`. Keying by zone fits how `activeAds` and `destroyAd` already work. Repeated renders of one zone simply append to the list, so one destroy releases all of them.

Edge cases: destroying a zone that was never rendered should be a no-op, which `remove(...)?.forEach` handles. The map is a plain HashMap, like the plain HashSet `activeAds`, so it assumes the same threading as the existing state; that probably still needs a look. The test should fill and show a native video and confirm that a pause from the notifier pauses it. After a resume and then `destroyAd`, a second pause must leave `isPaused()` false.